The generated element classes name their stream parameters `cmos` and `cmis` in `encode`, `decode` and the decoding constructor's `newInstance`. Those names are unclear to readers. I want them renamed to plain, descriptive names that match across all the element classes, with no change in behaviour.

In Element_visrew_multiple, `encode` takes an EncodingOutputStream called `cmos` and writes nothing. The static `decode` takes a DecodingInputStream called `cmis` and, as its comment says, reads nothing because the element has no content or attributes. The anonymous DecodingConstructor's `newInstance` passes `cmis` straight to `decode`. The abbreviations mean nothing to a reader. I'll rename them to `out` and `in`, which pair naturally with the stream types and read clearly at the call site. I'm keeping the types, the throws clauses and the @SuppressWarnings annotation as they are.

The body of `decode` is not shown here and probably does not use the parameter. Still, I need to check for any remaining reference to `cmis` or `cmos` in this file so that it compiles. The rename is purely about naming, so behaviour stays the same. Element_visrewriter gets the same rename, and the other generated element classes probably need it too, so the names stay consistent. If these files come from a generator, its template also needs a look. An existing encode/decode round-trip test is enough to confirm nothing changed.